Loading the next page of results can crash when the earlier page's response has no abstracts, episodes or schedule list. Merging pages should just keep the current page's items in that case, rather than fail, so paging through results stays reliable.

When a previous response exists, the merge in Response2 adds up the meta counts and then prepends the earlier page's lists onto the current ones. For abstracts, episodes and schedule it only checks that the current list is non-null before calling addAll(0, previousResponse.x). If the previous page came back without that list, previousResponse.x is null and addAll throws a NullPointerException. The material branch just after already guards both sides, so the fix is to give the other three the same check on the previous response's list.

I could build an empty list or copy the previous list over when the current one is null, but this keeps the existing behaviour and only skips the prepend when there is nothing to prepend. A null current list is still left null, as it is now. A test should merge a previous response that has null lists into a current one that has populated lists, and assert that nothing throws and the current items stay unchanged.